Several Android classes compare against bare numbers where the platform already has named constants: the API level 23 check in the extra-data download activity's storage-permission flow, and similar literals elsewhere. Readers have to know what 23 means. The checks should say their intent plainly, with behaviour unchanged.

In ExtraDataDownloadActivity the permission branch runs when Build.VERSION.SDK_INT >= 23 and WRITE_EXTERNAL_STORAGE is not granted. It then checks shouldShowRequestPermissionRationale and clears firstPermissionFlag when that returns true. The number 23 is runtime permissions arriving in Marshmallow, but nothing in the code says so. Build.VERSION_CODES.M has the value 23. Using it keeps the comparison and the >= bound exactly as they are and makes the intent readable. I am not touching the firstPermissionFlag logic or the rationale handling.

The same cleanup belongs in the other files so the codebase is consistent. In ApkInstallTask, 24 becomes Build.VERSION_CODES.N. In ForceGameCloseActivity and AppEntryActivity, -1 becomes RESULT_OK and the comments that explained it are trimmed. The getSharedPreferences mode 0 becomes MODE_PRIVATE. The -2 result code has no framework constant, so it stays a literal. All of these are compile-time constants with the same values, so no test should see a change. At most a check could confirm that the permission path still triggers only on API 23 and above.